The long-link client code compares and sets protocol command IDs with bare integers such as 200, 201, 203, 1 and 2. That makes it hard to tell which command each branch handles. It also risks drifting out of sync with the protocol's command definitions. Command checks should read as named protocol commands.

In TbbClientHandler, handleWriteFailure reads protocol.getCommand() and tests it against 201 and 203. Nothing in the code says that these are the task-operate and task-list requests. The message handler's switch uses the same literals, plus 200, 1 and 2. The client builds its task-list request with setCommand(203). The protocol module already has a CommandPB.Command enum. I'll use its generated *_VALUE int constants for the comparisons and switch cases, because those are compile-time constants and switch labels need that. In the client, where a value is being set rather than compared, getNumber() on the enum entry is fine.

Behaviour must not change. A test should check that REQUEST_TASK_OPERATE_VALUE is 201, REQUEST_TASK_LIST_VALUE is 203, NOTIFY_TASK_DISPATCH_VALUE is 200, TOKEN_INVALID_VALUE is 1 and MULTI_LOGIN_VALUE is 2. That way the literals map exactly onto the named values. Each file needs the CommandPB import. Other command literals elsewhere probably still need a look.